The onboarding loader reads its JSON asset through an opaque helper class and an unclear anonymous type holder, so nobody can tell what library or target type is in play. The asset should be parsed into a list of onboarding items in a readable, maintainable way, with loading behaving as it does now.

Right now OnBoardingItemsLoader opens the asset stream, takes its result type from new OnBoardingManager$1().b and parses with s9.f_2's b(reader, type). It is unclear what either of those is, so the code is hard to follow. Judging by the reader-plus-Type signature, they are probably a Gson instance and a TypeToken holder. The same helper is being moved to plain Gson in CommonWorker and the messaging service, so the loader should match. I'll express the target type directly as a TypeToken for ArrayList<OnBoardingItem> and call Gson's fromJson with the same UTF-8 reader. I'll keep the raw List cast and the locale check that follows.

I need to add the Gson and TypeToken imports and confirm that Gson is a real dependency of this module. If nothing else refers to OnBoardingManager$1, it can probably go. A test should load a sample onboarding asset and check that the item count and field values come out as OnBoardingItem objects, not LinkedTreeMaps. It should also check that an empty JSON array gives an empty list.